When a batch report import (a single xlsx or a zip of several) has problems, the user only sees one joined message once the import page closes. The import manager already records, for each file, which sheets failed and why, but the user cannot get that detail. After the import, each file that had errors should come back to the user as a download: a workbook listing the sheet name and error. Files that imported cleanly should produce nothing. This matters because the user needs to fix many sheets across several files.

The background task, once the import finishes, puts only `message` into the custom data it reports back. That message is either the error messages joined with "；" or "导入成功。". The error manager keeps a map of file name to error `XSSFWorkbook`. I can reach it through `getErrorWorkBooks()`, but nothing writes those workbooks out or passes them on. So in the task I will walk that map and write each workbook to a temporary downloadable file with `ImportAndExportUtil.writeFile`. The file name is a localized "%1导入错误详情", where %1 is the source file name with its extension cut off at the last dot. I will put the list of returned addresses into the result as `errorFiles`, next to `message`.

`writeFile` throws IOException, and the task's method probably shouldn't declare it, so I will wrap it in UncheckedIOException and let the task fail. A missing error list is worse than a failed task. If the map is empty, the list is still put in the result, so the page can loop over it without a null check.

Other parts need to change too. The import page's closedCallBack must read `errorFiles` and issue a client "download" action for each address before it returns the message and closes. I also need to look at `ImportErrorManager.buildErrorWorkBook`. It uses the whole `fileErrors` list, so file-level errors from an earlier file would leak into later files' workbooks. It needs to track where the current file's errors start. A test should import two files where only one is rejected. It should check that exactly one download is offered, and that its workbook has a single row holding the sheet name and "没有与页签对应的报表。".